The native-ad "loaded" listener for the AdX path in AdMobAdapter implements an interface and method with unclear names instead of the Google Mobile Ads SDK's unified native ad loaded listener. It should use the SDK's public listener, like the rest of the adapter, so it stays readable and fits the SDK calls.

Right now AdxNativeLoadedListener implements e.f.b.b.a.b.j.a_2 and overrides a(e.f.b.b.a.b.j). It reports a "native" "loaded" event under "adx" through AdEventReporter, then hands the ad and requestId to the callback if there is one. AdMobAdapter is moving to the public SDK types: PublisherAdView, PublisherInterstitialAd, PublisherAdRequest and UnifiedNativeAd. Its native builder will probably register this listener through forUnifiedNativeAd. I can't keep the unclear interface, because the listener has to match what that builder expects. So it should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

The body stays the same. The report still goes out before the callback, and a null callback is still skipped. AdMobNativeLoadedListener needs the same treatment, but it reports under "admob". destroy2 now checks the stored ad against UnifiedNativeAd, so what this listener passes on must be that type. A test should check three things. A loaded ad produces exactly one "adx" native "loaded" event with the right unit and request ids. The callback receives the same ad object and requestId. A null callback doesn't throw.